The disk cache code refers to its file system, directory path and background executor through opaque single-letter types like w_2, A_2 and f6.d_2. It cannot be read or maintained this way. The types should be the real okio and kotlinx.coroutines ones, so the cache wiring is clear and type-checks against them.

CacheFactory holds a w_2 file system, and its constructor takes a long max size, an f6.d_2 task runner, that w_2 file system and an A_2 directory. It passes all four straight to DiskLruCache. CacheBuilder produces the same values. It takes the file system from p_2.a_2, the runner from f6.d_2.m, and a directory whose f() yields a java.io.File. CacheEntry calls e() on that directory to derive file names. Those uses match okio's FileSystem.SYSTEM, Path.toFile() and Path.resolve(), and a coroutine dispatcher. So I am retyping the field and parameters here as okio FileSystem, kotlinx.coroutines CoroutineDispatcher and okio Path.

The assignments and the forwarding to DiskLruCache stay as they are. This only changes types and does not wrap anything. The change only compiles if the other files move to the same types together. That means CacheBuilder, which must supply Dispatchers.getIO() and FileSystem.SYSTEM. It also means CacheEntry, CacheCleanupJob, and DiskLruCache's own constructor and fields. Other callers of CacheFactory probably need a look too. A test should build a factory over a temporary Path and FileSystem.SYSTEM. It should check that the factory's fileSystem is that same instance and that the cache is created in the given directory.